When a factory reset hits a response timeout or loses the terminal connection, the thread waiting for the terminal's reply is not released by those callbacks. The machine can also enter the error state twice, so the error gets reported twice. Separately, logging the completed reset fails when the service response carries no overall result. A timeout or dropped connection should end the wait promptly and report the error exactly once, and completion logging should cope with a missing result.

At present `t2Timeout` and `connectionLost` set `this.error` and move the machine to `COMMUNICATE_ERROR_STATE`, but they never signal the thread that is blocked waiting for the terminal's message. That thread stays parked until something else wakes it. Once it wakes, the current code handles an interrupt by setting `TERMINAL_CONNECTION_LOST` and moving to the error state. It then checks `error` again, and in the non-null case moves to `COMMUNICATE_ERROR_STATE` a second time. So whichever path set the error, the error state is entered twice, probably producing a duplicate error report. I want each callback to call `latchCountdown()` before its `moveTo`, which should release the waiter. Then the waiter only calls `handleMessageReceived()` when `error` is still null, and it no longer moves to the error state again in the non-null case. Each path that sets an error already makes its own transition.

The `RESPONSE_TIMEOUT` guard in `connectionLost` must stay, so a drop after a timeout neither reports twice nor counts the latch down again. A test should drive a timeout, then a connection loss, while a receive is pending. It should assert the waiter returns, exactly one transition to the error state per failure, and no `handleMessageReceived` call. Completion logging calls `toString()` on `overallResult()`, which throws when that is null. `String.valueOf` avoids this, and a test with a null overall result should pin that down.